The shared list-adapter base class in com.alipay.sdk.m.t is named nqini9, which tells a reader nothing about its role. Adapters like ComicAdapter extend it, so their declarations are hard to follow. Give the base class a descriptive name that says it is the common RecyclerView adapter base, and keep behaviour unchanged.

ComicAdapter extends nqini9<FaceBodyBean, BaseViewHolder> and passes context and dataList to its constructor. Nothing in the name nqini9 says it is the generic adapter base that binds a data list to BaseViewHolder cells. Many adapters share it: SingleListAdapter, StickerAdapter, BgTypeAdapter, PhotoSizeAdapter, AvatarAdapter, MenuAdapter, BeautifyCoverAdapter, BgImageAdapter, VideoCoverAdapter, IdPhotoHistoryDateAdapter, BeautifySkillAdapter and msrmuxli5. So I rename the class itself to BaseRecyclerAdapter in the same package. I won't add a subclass or alias beside it, because that would leave two names for one concept.

In ComicAdapter only the import and the extends clause change. The generic parameters, the constructor and the binding stay as they are. The class declaration has to be renamed too, and every subclass needs updating at once or the build breaks. It's worth checking reflection, string references and keep rules for the old name. The build passing and the lists rendering as before are enough of a test.